GameUtils still leans on an unclear helper for random characters and on the old GameMode type, while the rest of the codebase has moved to MatchType. Starting a game, or a named game, also tears the connection down fully, when only this screen's listeners should go. Align GameUtils so it compiles against the new types and keeps the online session alive into the game.

Today randomString picks each character with g_2.l(input.length()-1), a helper whose meaning is unclear. startGame takes a GameMode and stores it in GameConfig.gameMode. GameConfig and OnlineStats now use MatchType, so this signature no longer fits, and GameMode imported from app.model probably goes away. I'll use MathUtils.random(input.length()-1) instead. It is inclusive at the top end, so the index stays between 0 and length-1. An empty input string still breaks, as it did before. I also switch the parameter and import to MatchType. Callers of startGame that pass GameMode will need a look.

Both startGame and startNamedGame call client.stop() before posting the screen switch to the render thread. The online game then pulls session.getConnection(), so stopping the connection at handoff looks wrong. Calling client.removeListeners() detaches the lobby's callbacks and leaves the connection open. I still need to check that Connection really has removeListeners, and that nothing relied on stop() running there. The ordering stays as it is: GameConfig.gameMode is set before the runnable is posted. A test should check that randomString returns strings of length len made only of characters from input, and that starting a game leaves the connection usable.